Four-digit numbers drawn with the digit image come out wrong. When the last two digits start with zero, as in 1005, the zero goes missing. Separately, a region cut off at the top edge of the screen ends up at the wrong vertical position. Both should display correctly.

For values above 999, the image branch of the number painter splits i into i / 100 and i % 100 and paints each half with a recursive paintNumber call. The second half is painted as an ordinary number, so a value like 5 probably comes out as a single digit and the zero is dropped. Teaching the recursion about padding would complicate every other caller. Instead I paint the tens digit (i % 100 / 10) and the units digit (i % 10) as individual frames with paintImageFrame, using the 5-by-2 frame grid. The tens digit goes at x and the units digit at x + image.getWidth() / 5 + 2, both lifted by image.getHeight() / 4. A test should check 1005 and 1000 as well as 1234.

In the clipping code, when y1 < 1 the height is already cut by (1 - y1), but y1 is then set to boardY. That does not match the amount trimmed. The top should be clamped to 1, the same value the check uses.